The wall-hung boiler control strategy contract is stricter than how it is used. A screen cannot leave out the log callback, and a null device payload cannot be passed for conversion. The thermostat strategy already allows an absent log callback, and the boiler strategy should tolerate both cases the same way.

Today IControlWallHangStrategy declares saveLogCallback as a non-null (String, String, String) -> Unit. Its doc comment says this differs from the thermostat strategy on purpose, so implementations can call it without checking. convertControlWallHangBean also demands a non-null source and always returns a bean. Anyone building a boiler strategy without logging has to pass a dummy lambda. Any caller holding a possibly-null payload has to guard it before converting. I will make the callback nullable and drop that comment, which matches IControlTempStrategy. I will also let conversion accept Any? and return ControlWallHangBean?. I considered keeping the strict signature and passing no-op lambdas everywhere, but that hides the difference between "no logging" and "logging".

The knock-on work is in the implementations. They probably invoke saveLogCallback directly, so each call must become a safe call. They also need to return null for a null or unrecognised source. Code that reads the converted bean has to handle null, and that probably includes wherever controlWallHangBean gets assigned. I still need to check each implementation and caller. A test should build a strategy with a null callback and trigger a successful control without a crash. It should also confirm that convertControlWallHangBean(null) returns null rather than throwing.